The request that writes a device's entry to its hub has a name that does not say what it does: it reads as if it sets devices by type. Callers should use a name that matches what the request does, consistently everywhere it is used, with no change to what gets sent or how results come back.

In the power management fragment, the save path shows a loading dialog and then calls DeviceRequests.setHubDevicesByType. It passes device.hub_id, device.hub_type and the JSON from buildPowerModeJson, and a ResultCallback that dismisses the dialog. The comment already says the write targets the hub and carries only this device's entry, so the request is about the hub's records, not about devices grouped by type. I am renaming the request rather than adding a wrapper next to it, so only one name stays in use. The same call also appears in the accessory naming, room naming and curtain screens, and they all switch to the new name with the same arguments and callbacks.

While I am in this fragment, I am renaming the private initViews to setupPowerViews. The name initViews probably overlaps with similar hooks elsewhere, which still needs a look. bindViews must still call it before initData, because updatePowerModeView touches the icons. The main check is that everything compiles, with no caller left on the old request name. A test should also pin down that saving a power mode still sends the same hub id, hub type and payload, and still dismisses the dialog when the result arrives.